Our fragments hook into in-app broadcasts through a helper whose names (a_2, b, c, e) say nothing about what they do, and the callback that handles a broadcast is named differently from one fragment to the next (onReceive, onReceive2, onReceive9). Registering, unregistering and handling local broadcasts should read clearly and consistently everywhere, so the code is easier to follow and maintain.

Right now ReportFragment registers its receiver with q0.a_2.b(context).c(receiver, filter) and removes it with q0.a_2.b(getContext()).e(receiver). Sibling fragments follow the same pattern and also send with .d(intent). The call shapes (get an instance for a context, register, unregister, send) probably match the AndroidX LocalBroadcastManager. So I'm switching to getInstance, registerReceiver, unregisterReceiver and sendBroadcast rather than just renaming the helper. Until every sender and receiver moves over, they must share one dispatcher. Otherwise a broadcast sent through one path never reaches a receiver registered through the other. I still need to check that a_2 is backed by the same singleton, or else migrate every call site together.

The callback rename has to happen in the ActionReceiver listener interface at the same time as every implementer. ReportFragment, BaseTabFragment, PlanPage, SettingsFragment, HealthFragment and TrainingSettingsFragment all need the one name onLocalBroadcast, or they stop compiling or stop being called. The comment in ReportFragment that mentions "onReceive" should probably be updated too. A test should check that each fragment's handler fires for its registered actions, and that nothing arrives after unregistering.